The gifting fragment factory no longer matches what GiftingFragment exposes. It declares its companion locals with the type GiftingFragment.GiftingFragmentCompanion, while the companion type is now GiftingFragment.Companion. For classId 2 it builds fragment.new GiftingActionManager(), but that inner class is now GiftingActionHandler. Both references need to follow the fragment's current names so the factory compiles again. The gifting screen should keep its current behaviour for every classId, including reusing the scoped view model and closing with a cart update.

The factory implements Function0 and switches on classId. Each branch first assigns GiftingFragment.Companion to a local typed as GiftingFragment.GiftingFragmentCompanion, then does its work. Case 0 returns a new GiftingInteractionProvider. Case 2 returns a new GiftingActionManager. Case 3 returns the GiftingViewModel from a ViewModelProvider scoped to the fragment, using GiftingViewModelSupplier. Cases 1, 4 and the default call closeWithCartUpdate and return Unit.INSTANCE. The fragment now names its companion GiftingFragment.Companion and its action inner class GiftingActionHandler, so the old type and constructor references no longer resolve.

The fix is just a rename. I retype all six locals as GiftingFragment.Companion and switch case 2 to construct GiftingActionHandler. The locals are never read, so dropping them is tempting. I keep them anyway, to match GiftingViewModelSupplier, which needs the same companion retyping, and to keep this edit narrow.

I leave the rest of the switch alone. That covers the case 3 ViewModelProvider call and its comment about reusing the scoped view model, and the three closeWithCartUpdate branches. Callers of the case 2 result probably cast it to a specific type, and any that cast to GiftingActionManager need a look. A test should check two things: classId 2 yields a GiftingActionHandler, and classId 0 still yields a GiftingInteractionProvider. Repeated classId 3 calls within one fragment scope should return the same GiftingViewModel. Classes 1, 4 and an unknown id should each close with a cart update and return Unit.